The discovery messenger still reads device fields under names the consolidated device model no longer has, such as the Aware support flag, the LAN link state, the device type info and the status text's response type. It therefore stops building once the shared model is in place. It should build from that model and produce exactly the same parcelables and bundles for clients as before.

Today `toParcelable` chooses among `allTypeList`, `p2pAwareTypeList`, `p2pLanTypeList` and `p2pTypeList` using `d.awareSupported` and `d.lan.isAvailable()`. It falls back to `unknownTypeList` when `connectionMethods` is empty. It maps `d.deviceTypeInfo.code` through a switch in which only codes 1 to 8 are named and anything else becomes UNKNOWN. The bundle writer sets `int_es[8]` from `d.statusText.responseType` compared with `ResponseType.EXTENDED_RESPONSE`. The shared `BleDevice` keeps the same data under other names. It has a boolean `aware`, a `DeviceLinkState nsdLinkState`, a `DeviceKind deviceKind` and a `DecodedText statusText`. So I point each read at the new field rather than adding aliases to the model. The event handler and `ConnectionManager` are moving onto the same names, and shims would keep two vocabularies alive. The import of `BleDevice` in this file probably needs to change as well.

Two points need checking. First, `DeviceKind` must expose a `code` numbered the way the old type info was, or the switch quietly shifts devices to the wrong type. Second, the `encoding` field of `DecodedText` must really carry the `ResponseType`. The defaults `DecodedText.EMPTY` and `DeviceLinkState.EMPTY` should keep null checks unnecessary. A test should cover all four connection-list branches and the empty-methods fallback. It should also cover each code from 1 to 8 plus one code outside that range, and check that `int_es[8]` is 1 only for an extended response.